In the level entry click handler, a local named `screen` hides the listener's own `screen` field, and a local `index` hides the `index` field. This makes it hard to tell which value is meant. The locals should get distinct, descriptive names, and behaviour must stay exactly the same.

In `clicked`, the local `BaseScreen screen` shares its name with the field `this.screen`. That field is the level-select screen, which supplies `levelCount` and `replaceScreen`. In the puzzle branch, a local `int index` also shadows `this.index`. The code only works because the field uses are qualified with `this.`. A reader still has to track which `screen` and which `index` each line means. That matters most in the final `this.screen.replaceScreen(screen)`, where both names appear together. I'll rename the local screen to `next` and the wrapped index to `levelIndex`. That keeps the field references unchanged and makes the modulo result clearly distinct from the raw entry index.

Behaviour has to stay identical. Mode 1 still sets `Assets.currentLevel.index` and builds a `BattleScreen(1)`. Other modes still wrap by `levelCount`, and they still fall back to a null solution when `levelIndex` is past `solutions.size()`. Related screens are getting the same kind of renaming, and so are stale comments that mention `GameScreen`, `gameMode` and `gameArea`. The only check needed is that it compiles. A test could also confirm that clicking an entry whose index is at or above `levelCount` still loads the wrapped level, and that a level without a solution gets null.